The subtitle file test checks that the line starts out empty by seeking to position 0 and waiting for an empty string. A seek plus a wait for "" can pass by accident instead of proving that nothing shows before the first cue. The test should check the empty initial state without forcing a seek. It should also keep the SAMI and SubRip runs from sharing leftover text.

Right now `showsAt` always clears `shown`. Then it loops up to 300 times: while `controller.getManager()` is non-null it calls `setPosition(positionMs)`, idles the main looper, and stops once `shown` contains the wanted text. For the "empty before the first cue" check, both the SAMI and the SubRip runs call it with position 0. That means the test seeks explicitly, and an empty line produced by the seek counts as a pass. I want the first check to watch what the controller emits on its own after `play`, while playback sits at 0. That check has to keep whatever is already in `shown`, because the empty line may have been emitted during startup, before the helper runs.

I'd rather not add a second helper. Instead I'll treat a negative position as "don't move". When positionMs is negative, `showsAt` neither clears `shown` nor calls `setPosition`; it only idles and waits. I'll document that in a short comment on the method. Since `shown` is no longer always cleared, leftover entries from the SAMI run, including the Korean lines or an empty string, could satisfy the SubRip run's first check. So I'll clear `shown` explicitly after `sami.release()`. Every other call keeps a non-negative position, so it still clears and seeks as before. What the test pins down is that each controller emits "" at startup with no seek.